The image viewer picks its image source by guessing: an item that is not an online image but lacks a local path or file name gets fetched from its URL anyway. The choice between network and local file should follow the item's online flag alone, so downloaded content reads from disk.

Right now the pager adapter in TWImageViewerActivity works out a local path first, from getContentItemPath() or else getFileName(). It then sends the item to AQuery with getContentItemUrl() when isOnlineImage() is true or when that path is null. That second condition muddies the rule. An item marked as local can quietly turn into a network request, which hides missing files in downloaded issues and makes the viewer's behaviour hard to predict. I want isOnlineImage() to be the only switch. The local path should only be worked out in the branch that decodes from disk, so online items never touch it.

The cost is the case where a local item has neither a content path nor a file name. BitmapFactory.decodeFile then probably returns null and the ImageView stays blank. That case needs a look rather than a silent fallback. A test should pin down three things: online items load via AQuery, local items decode from getContentItemPath(), and they fall back to getFileName() when that path is null.